The UI code refers to its shared base fragment and its click-throttling listener through names with a "2" suffix: BaseFragment2 and ClickThrottleListener2. Several dialogs even import BaseFragment2 under the alias BaseFragment to hide the suffix. This leaves the home screen, task screen and dialogs on a confusing, inconsistent naming. Every screen and dialog should use the plain names BaseFragment and ClickThrottleListener directly, with no aliases. Button throttling and fragment behaviour must stay exactly as they are, including the custom intervals some buttons pass.

Right now HomeFragment and TaskFragment extend BaseFragment2 with their binding and view model types. ShareDialog, RewardDialogFragment, EditInventDialog, AnswerDialog and AnswerEnergyDialog import BaseFragment2 with "as BaseFragment". Every throttled button in these classes wraps its real click listener in ClickThrottleListener2. Most use the one-argument form. ShareDialog passes explicit intervals of 500L for moreButton and 400L for shareButton. The alias shows that the plain name is the one people want to read. The suffix is noise that every new screen copies.

I'll point every import and use at app.mvvm.core.base.BaseFragment and app.ads.ClickThrottleListener, and drop the aliases, so the BaseFragment references in the dialog class declarations need no edits. I prefer this to keeping the aliases, because aliases leave two names for one thing and make searches miss uses. It only works if the plain-named types accept the same generics and constructor shapes. BaseFragment has to take the same two type parameters, binding and view model, and keep whatever lifecycle hooks these fragments override. ClickThrottleListener has to accept both a single listener and a listener plus a Long interval. I still need to check the app.mvvm.core.base and app.ads packages to confirm those signatures match. Otherwise things like the listener overrides in HomeFragment or the per-button timings in ShareDialog quietly change meaning.

There is more to update than these classes. Any other screen, activity or base class that still names the suffixed types has to move too, or the build breaks or ends up mixing both. After the switch I'll search the whole project for "BaseFragment2" and "ClickThrottleListener2" to catch stragglers. That covers TaskFragment's shared throttleListener on nameText and badgeImage, which should still be one instance, so taps on either view share one throttle window.

For checks, the project must compile with no remaining references to the old names. A test should confirm that a wrapped listener still drops a rapid second tap within its window and fires again after it. It should cover both the default interval and an explicit one such as 400L. A quick run through the home and task screens should confirm the dialogs still open and their buttons respond once per tap.